When I change my bound phone number, someone else requesting a verification code at the same moment can cause the wrong account's number to be changed. The new-number binding step should always update the account of the person who is logged in, whatever other code requests happen in between.

In AuthCodeBindActivity, the final binding step posts to user/add_phone with only the RC4-encrypted param. That param holds the new phone and its code and nothing that names the logged-in user. The backend therefore has to work out whose record to change some other way, probably from recent code-request state. So if another client, such as a LoginActivity sending a code to 13800000003, makes a request between our code request and our submit, the update can land on the wrong user. The fix is to send the session token as a header on this request (wh.addHeader("token", userInfo.getToken())). Other authenticated calls probably do the same, and it is a better approach than adding a user id to the param, which the client could set to any value. The test-side backend probably needs to resolve add_phone by that token, and I still need to check it.

I am extending changesTheBoundPhone rather than writing a new test. Between sending the code to 13900000009 and submitting it, a second LoginActivity asks for a code for 13800000003. The test then checks that 1001 now has 13900000009, that 1003 still has 13800000003, that UserInfo reflects the new number, and that the activity finishes.